The implementation class for the watched-event DAO no longer agrees with its abstract DAO or its entity, so the module fails to build. Its single-row and list inserts are declared protected even though callers need to reach them. When it reads rows, it treats the stored ticket order and the tags as lists of strings. The event model probably holds integer ticket positions and Tag values instead. The implementation should match the current DAO contract and entity types so that watched events can be inserted and read back with the right types. Nullable columns must keep behaving as they do today.

Today `WatchedEventDao_Impl` overrides `insert(data: WatchedEvent)` and `insertAll(list: List<WatchedEvent>)` as `protected override`. Each one runs the insertion adapter inside `performBlocking(__db, false, true)`, which is a single write transaction on the calling thread. On the read side, the query mapping decodes the `ticketsOrder` column into `List<String>?` with `__listConverters.toStringList`. The tags column is also typed as `List<String>?`, through `_tmpTags` and `_tmp_15`.

The likely cause is that the abstract DAO and the `WatchedEvent` model have moved on. The DAO now probably declares these inserts as public members, and Kotlin does not let an override narrow visibility. The model probably stores ticket order as `List<Int>?` and tags as `List<Tag>?`, so the current temporaries cannot be assigned into the entity. The sibling `PastEventDao_Impl` is being brought in line in the same way: its inserts become plain `override` members named `insert` and `insertAll`, and its ticket order goes through `toIntList`. That tells me the converter API the project expects.

I want to adjust this class to fit the contract, not push the model back to strings. Other DAOs and their callers already rely on the typed model. Keeping strings would also mean parsing those lists again at every place they are used. I will drop `protected` from both insert overrides and switch the ticket-order path to `toIntList`. I will retype the tag temporaries to `List<Tag>?` and import `com.caldaro.android.azuki.events.data.Tag`. The insert SQL and its `OR REPLACE` semantics stay as they are, so two rows with the same key in one `insertAll` still leave the later one stored.

The null handling has to be preserved. The converter only runs when the column has text, and a NULL `ticketsOrder` stays a null list rather than an empty one. The same branch structure applies to tags. I still need to check the converter call inside the non-null tags branch: it must return `List<Tag>`, and if it still calls a string-list converter the build will fail there. I should also look at the other query methods in this class for string-typed list temporaries. Any `Date` values read through `timestampToDate` may need the same `Date?` nullability that `PastEventDao_Impl` is adopting.

A test should round-trip a watched event through `insert` and a query. It should check that integer ticket positions and Tag values come back equal to what was stored. A row with NULL `ticketsOrder` and NULL tags should read back as nulls. An `insertAll` call with a duplicate key should keep the later entry.